SubscriptionAdapter2 has some small bits of noise. The view-creation helpers put the inflated view in a local variable only to return it on the next line. configurePinnedHeader casts a value to String when it probably already is one. The wanted outcome is tidier code that behaves exactly as before, to ease reading and quiet IDE warnings.

createGroupView and createChildView each inflate a layout, item_subscription_group and item_subscription_child, with a null parent. They assign the result to a local View and return it immediately. The local adds nothing, so returning the inflate call directly does the same thing. In configurePinnedHeader, the value from groupNames.get(groupPosition) is cast to String. If groupNames is declared as a generic list of String, which is probably the case but still needs a look, the cast is redundant and the IDE flags it.

I am only removing those redundancies. I'm not reworking the inflate calls, for example by passing a parent. That would change layout-param behaviour and belongs in a separate change. The header text and the inflated views stay the same, so no other call sites need touching. The one thing to confirm is that the file compiles without the cast. If it compiles, the typing is right. A test would only need to show the pinned header still shows the group name.